Test harnesses answer permission requests by calling the activity's onRequestPermissionsResult directly. A real device never answers that way. The system's delivery also ends the activity's pending request, and a direct call never does. After the first answer, a later request made by the same activity, such as Take a photo after the camera roll, gets cancelled, so flows that ask twice cannot be exercised. The tests need permission answers delivered the way the system delivers them, so that second and later requests work as they do for users.

Today AppStart answers whatever permission request the current activity made by computing granted or denied results and calling current.onRequestPermissionsResult with the request code and permissions. That goes straight to the callback and skips the framework's result dispatch. On the platform, a permission answer arrives as an activity result with the ACTION_REQUEST_PERMISSIONS intent, dispatched under the "@android:requestPermissions:" who-string. That path clears the activity's pending-request state. Because our shortcut never reaches that path, the activity probably still thinks a request is outstanding. Any further requestPermissions call is then cancelled, which is what breaks the camera roll followed by take-a-photo flow.

I'll put a static answer helper in Device, which already models the device the user has. It builds the intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then calls Activity's hidden dispatchActivityResult through ReflectionHelpers with RESULT_OK and the "permissions" reason, so the activity's own code handles both the callback and the clearing. Faking the pending state some other way would tie us to private fields and still leave the real route untested. Calling the hidden method couples us to its signature instead, and that risk is acceptable in test code. AppStart switches to the helper.

A test should open the camera roll, allow its request, go back, then tap Take a photo. That second request asks for the camera, the microphone and the pictures. The test allows it and checks that the snap button shows and that no dialog stays open. The test helper has to wait until lastRequestedPermission differs from the previous request, grant the permissions on the application shadow, and answer with all-granted results through Device.answer.